The evaluation tag checkboxes do not reflect which tags are already selected. Every time the list is rendered, each checkbox takes its checked state from the layout instead of from its dict item. Previously chosen tags therefore look unchecked, and the user cannot see or keep the current selection.

In getView, EvaluationCheckAdapter inflates item_evaluation_tag, casts the result to a CheckBox and sets its text from dict.getName(). It then attaches an OnCheckedChangeListener. The checked state is never set, so it is whatever the layout declares. The existing comment even admits this. The dict already carries a selection flag through isSelected(), so the fix is to call setChecked(dict.isSelected()) when binding.

Ordering matters. The view is freshly inflated each time, and setChecked must run before the listener is attached. Otherwise binding would fire onCheckedChanged and write the state back to the dict, or trigger side effects as though the user had tapped it. Placing the call right after setText keeps that guarantee, and I'll update the comment to say the state now comes from the dict. A test should check that items with isSelected() true render checked and false render unchecked, and that binding does not call the listener.